Statistics uploads lose data when the server answers with an HTTP error status. The batched upload drops its cached events as soon as any response arrives, even a 4xx or 5xx, and the single upload logs such a response as a success. Only a successful status should count as delivered, so cached events survive for a later retry. Also, refreshing the shared user info can race with other tracker work.

Retrofit calls onResponse for every HTTP response, including error statuses, and calls onFailure for transport problems or unexpected exceptions while creating the request or processing the response. In the batched upload path, onResponse unconditionally calls StatisticsCacheManager.deleteCaches(cacheList). So a 500 throws away cached beans that were never accepted, and the Javadoc even says so. I'll delete caches only when response.isSuccessful(). That leaves them in place on an error status, just as onFailure already does, so a later attempt can resend them. I'll also correct the comment. In the single uploadStat path, onResponse logs "statistics succ" regardless of status. There I'll route non-2xx responses into the existing onFailure with an exception carrying the HTTP code and return early. Whatever failure handling exists there then applies to error statuses too, without my duplicating it.

Separately, refreshUserInfo reassigns the static statBean and reapplies fields from prefs with no locking. I'll make it static synchronized so it serializes with other synchronized static methods. I still need to check which lock the batched upload actually holds, since its comment mentions a lock around building and enqueuing. If that is a different monitor, this won't fully exclude it. Tests should pin three things: a 500 response keeps the caches while a 200 deletes them, and a non-2xx on the single upload reaches the failure handling instead of the success log.